FactoryThree and the sibling Koin factory lambdas in this package do not compile. They use Intrinsics and Lambda without importing them, and the Reflection/ReflectionFactory reference does not resolve. They should build and keep resolving their dependencies by type exactly as they do now.

FactoryThree extends Lambda, null-checks its two parameters with Intrinsics.checkNotNullParameter, and takes Reflection.factory into a ReflectionFactory local. It then calls getOrCreateKotlinClass on that local for each of its six dependencies and passes the result to $this$factory.get with a null qualifier and null parameters. The import block only brings in Function2, ParametersHolder and Scope, so Intrinsics and Lambda are unresolved. Reflection and ReflectionFactory probably do not resolve either.

The fix is to import kotlin.jvm.internal.Intrinsics and Lambda, and to source the reflection factory from f48.a, typed as g48. That is the holder the rest of this code base appears to use, though the names themselves are unclear. I am keeping the local's name, reflectionFactory, and every getOrCreateKotlinClass call as they are, so the lookup order and the throw-on-first-failure behaviour do not change. The same edit has to go into every sibling factory: HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory, TicketUseCaseFactory, FactoryTwentyFour and FactoryTwentyFive, plus the others. I still need to check that g48 actually exposes getOrCreateKotlinClass with a compatible return type for scope.get. A test should build FactoryThree's use case from a scope that binds all six types, and confirm that a missing binding throws from scope.get.